The sponsors fragment is hard to read and maintain because its key references use short, unclear names: a one-letter type for the configuration values, a one-letter helper for packing and unpacking the menu item in bundles, and a Realm import from an app package that does not match the io.realm query and result types used alongside it. I want the fragment to use the JSON, persistence and parcel libraries through their normal public types and calls, with unchanged behaviour: the same saved and restored event and menu item, and the same show_promoted handling.

Right now the fragment restores its menu item from either the saved instance state or the arguments through j.a, and saves it the same way. It reads show_promoted by reaching into a field, values.a.get(...), on an object of type t, and it imports Realm from app.data.realm while RealmQuery and RealmResults come from io.realm. None of these names say what they are, so the code is hard to follow or check. The sibling fragments, the other sponsors screen, the exhibitors preview and the agenda preview, use the same patterns, so I am cleaning them up together.

The cleanest fix is to use the library types the code already relies on. The menu item is wrapped for onSaveInstanceState and unwrapped on restore with Parcels.wrap and Parcels.unwrap. The configuration value becomes a Gson JsonObject, and the key lookup goes through JsonObject.get directly instead of through the inner field. Realm comes from io.realm, matching the query and result imports. I am not trying to change logic here. configuration.getValues().c(...) and the trailing .a() on the show_promoted element keep their unclear names for now, because they depend on types declared elsewhere, and they still need a look.

The edge cases have to behave as they do today. If there is no saved state and no arguments, eventId and menuItem stay null. A null menuItem gives null values, so showPromoted stays false, and a missing key leaves it false as well. Unwrap probably returns null for a missing parcelable, but I should confirm that. A test should round-trip a menu item through save and restore, and check that showPromoted is true only when the menu item's configuration contains show_promoted set to true.